The DCTDecode encoder for image XObjects handles only gray and RGB samples. Any other colour space fails with "No DCT encoder for … samples". Image tickets can now describe their data as CMYK, so asking for JPEG compression on CMYK samples stops the whole write. I want DeviceCMYK images to compress with DCTDecode the same way gray and RGB images do. Each of the four channels should be written as a JPEG component without conversion, so that the PDF keeps the image in DeviceCMYK. The gray and RGB paths must behave exactly as they do today.

The DCT path first picks a component count and an AWT ColorSpace from the XObject's colour space: CS_GRAY-style for one component, CS_sRGB for three. For anything else it throws a PdfException. It then builds an interleaved byte Raster over the samples, with a stride of w times components and bands 0 to components minus 1. It wraps that Raster in a BufferedImage using a ComponentColorModel, copies the data in, and passes an IIOImage of it to the JDK's JPEG writer at the configured quality. CMYK fails at the switch. Simply adding the case would not be enough, because ColorSpace.getInstance offers no CMYK space. A ComponentColorModel needs one, and building a CMYK ICC profile just to carry bytes through would be heavy.

So for DEVICE_CMYK I set components to 4 and leave the colour space null. When it is null, I give the writer an IIOImage made directly from the Raster, with no colour model. As far as I know, the JDK writer accepts rasters and writes the bands as they are, which is what I want. The PDF colour space, not the JPEG, says how to read them. Gray and RGB keep the BufferedImage route. The write call now takes whichever IIOImage was built. I also need to update the class comment to mention CMYK.

One edge case still needs a look. Some readers treat four-component JPEGs as inverted Adobe CMYK, depending on the markers present, so I should check that what the writer emits decodes to the original values. The test should encode a small CMYK image with JPEG compression and confirm that no exception is thrown. It should check that the XObject declares DeviceCMYK with DCTDecode and that the decoded samples stay close to the input. It should also confirm that gray and RGB output is unchanged.